The activities that bind their layouts by hand, such as FolderCourseExploreActivity, look up child views through b_2.h, an opaquely named helper in the androidx.navigation.fragment package. That name says nothing about what it does and ties plain view lookup to the navigation package. These lookups should go through the standard view-binding child lookup. Behaviour must not change: the same views are found, and the same missing-view error is raised when one is absent.

Right now onCreate in FolderCourseExploreActivity inflates the layout and calls b_2.h(view, id) for explore_tab, explore_view_pager, fragment_container and toolbar in turn. Before each call it sets missingId, so a null result leaves the name of the first absent view for the exception. Then it builds CourseUpsellDialogBinding with the LinearLayout root and a ToolbarBinding. The helper's name is unclear and it sits under androidx.navigation.fragment, although all it does here is find a child by id. The usual tool for that is androidx.viewbinding.ViewBindings.findChildViewById, which is probably what generated bindings use as well.

I'll swap the import and change every call site to that method. The casts, the nested null checks, the missingId bookkeeping and the binding constructor all stay as they are. I won't rewrite the code as early returns or as a generated inflate call. Doing so would reshape control flow in many activities for no gain. The same swap is needed in CourseExploreActivity (Kotlin, where the explicit View type argument on the toolbar lookup stays), NewTestTitleActivity, FolderFreeCourseActivity, QuizTestSeriesActivity, CurrentAffairsByteActivity and other files, and the project has to depend on the viewbinding artifact. A test should inflate each layout and check that binding succeeds. It should also check that dropping a required view still makes the exception name that view's id.